The hearing-aid model still lives as nested types inside BtbSession, and the rest of the app is moving to a standalone model package with clearer names. The volume screen has to follow, or it stops building. While it is being updated it also falls short on behaviour. It gives no feedback while a program change is in flight. When the beacon list runs empty it simply gives up on the streamer instead of trying to connect again. The screen should show that a program change is under way and clear that indicator once the change is confirmed, and it should keep trying to reach the streamer.

Today this activity imports BtbConnection, DeviceModel, HearingAid, ModeType and Side as nested types of BtbSession. In its event handler it fetches a HearingAid per side, which drives the search dialog and the warning and error dialogs. In onCreate and onResume it reaches the connection through getAppServices(). The indicator visibility logic asks isHeadsetConnected(). When beacons run out, onBeaconsEmpty calls getConnector().cancel(). The model has now become a top-level abstract BtbConnection in com.dratatia.btb.model, holding its two sides as BtbSlot. The preference store, the program spinner adapter, the activity controller and the pager adapter all import from that package and use LogTagUtil.tagFor. This file has to match, or it no longer compiles.

Most of the work is renaming, but the logic around each renamed call has to stay the same. The aid-status block keeps its precedence. A disconnected aid with search enabled shows the search dialog. Otherwise, when warnings are enabled and the aid has not acknowledged one, a warning wins over an error, and either one first dismisses the search dialog. The difference is that the dialogs are now reached through onSasOutOfRange and onSasNotFound, which describe the condition rather than the dialog type. These probably live on the base activity, so that still needs a check. GET_PAIRING_INFORMATION still jumps without animation to page 1 in BOTH mode and page 0 otherwise, and then asks the adapter to reload() instead of refreshPages(). The indicator logic swaps isHeadsetConnected for isConnected. I need to confirm that isConnected keeps the same meaning, probably the streamer link being up, because the show and hide branches depend on it.

I also considered leaving aliases in BtbSession so this screen could move later. Every neighbouring file is switching outright, though, and two names for the same type would invite mistakes. onResume still stores the result in an AppServices variable. The only change there is that the application context is now asked for getConnectionManager(). I will verify that this accessor returns something assignable to AppServices.

The behavioural additions are small. An override, onProgramChanging, shows a changing-progress indicator. updateConnectionStatus dismisses that indicator first and then runs onConnectionChanged, because a beacon or a confirmation both end a program change and may also have changed the connection. The dismissal comes first so that whatever onConnectionChanged shows is not hidden straight afterwards. isConnectorRunning reports getConnector().isScanning(), so callers can tell whether a scan is active. onBeaconsEmpty now calls onReconnect() instead of cancel() and still refreshes the settings button. Where showChangingProgress, dismissChangingProgress and onConnectionChanged are defined, and which listener calls onProgramChanging, still needs a look.

The edge cases I care about are these. The progress indicator must not linger if no confirmation ever arrives. A beacon path that calls updateConnectionStatus covers the usual case, but a lost connection should probably route through it too. Reconnecting on an empty beacon list while a scan is already running should not stack scans, which is what isConnectorRunning can guard against. The indicator branches only fire on a real transition, judged from the indicator's current visibility, so repeated callbacks should not flicker it.

Tests should pin down the following. The start page depends on the mode. Pairing information triggers an adapter reload. The dialog precedence holds for disconnected, warning and error aids, with warnings both enabled and disabled. A program change shows progress, and a following beacon or confirmation dismisses it before the connection refresh. An empty beacon list asks the connector to reconnect rather than cancel.